BundleResource.getURL throws MissingResourceException when the named bundle or key does not exist, and it also fails when the key is null. Callers have to guard every lookup. It should return null for a missing bundle or key, as it already does when no bundle name is set. BundleResource also defines equals without a matching hashCode, so equal resources do not collapse in hash-based collections.

Right now getURL only checks rbName_. It calls ResourceBundle.getBundle, which throws MissingResourceException when no bundle is found. It then calls rb.getString(rbKey_), which throws the same exception for an unknown key and fails on a null key. The existing test even asserts that MissingResourceException is thrown for "IMG_NONE". That doesn't fit the no-bundle-name case, which quietly returns null. I'll require both rbName_ and rbKey_ to be non-null. I'll catch MissingResourceException around getBundle and leave rb null. For the key, I'll use rb.containsKey instead of catching a second time, so a missing key is a normal null result and not an exception. A wider catch could hide real problems. The rendering-context URL conversion stays behind the value != null check, so a null value never reaches rc.getResourceURL.

BundleResource overrides equals but not hashCode. That breaks the contract. I'll add hashCode using Objects.hash over rbName_, rbKey_ and rlName_, which are probably the fields equals compares; I should check that before settling on this. Objects.hash accepts nulls, which matters because the no-arg constructor leaves the fields null. In the test, the MissingResourceException assertion becomes assertNull. I'll also add a check that two equal resources in a HashSet give size 1, and the MissingResourceException import goes away there.